In the navigation-bar handling of CommonJsNativeFragment, the code that reacts to the "navBarType" and "navigationBarShow" parameters is cluttered. Throwaway temporaries named "tmp" are created only to be handed to setValue, and the one object that is actually built up is poorly named. Please tidy this so the code reads clearly, without changing how the navigation bar behaves.

Today, when params contains "navBarType" or "navigationBarShow" and mGmuConfig.getNavigationBar() returns null, the code declares a local org.json.JSONObject called tmp and immediately passes it to mGmuConfig.setValue("navigationbar", tmp). In the navBarType path, the else branch also builds a second tmp, puts "show" false and "immersiveMode" false into it, and stores it under the same key. The name tmp says nothing about what the object is. In the empty-object cases the local variable adds nothing, because it is never touched again after the setValue call.

I will pass new org.json.JSONObject() straight to setValue in the two null-guard blocks. In the branch that fills fields, I will keep a local, since it needs two puts before the store, but rename it navigationBar. Every key, value and call order stays the same. The later calls on mGmuConfig.getNavigationBar() still depend on setValue making the stored object visible through that getter, exactly as they do now. No other code needs to change. An existing test, or a quick manual check, should confirm three things: navBarType and navigationBarShow still create the navigationbar entry when it is missing, and the navBarType else path still leaves show and immersiveMode set to false.